The tests repeat the same steps to push an intent through the app's GCMIntentService: registration tests, settings tests and the message-delivery helper each do it by hand. I want one shared way to do this in the test base, so every test runs the GCM service the same way.

Today the message helper in AppTestBase broadcasts each message and idles. It then pulls one started service per message into a toGcm list and runs GCMIntentService on each one with Robolectric.buildIntentService(...).create().handleIntent(). Last, it pulls one more started service per message and passes it to startDownloadService. RegistrationTest.register and SettingsTest build and run the service with the same chain, each inline. Three copies of that chain can drift apart. A shared package-private helper in the base class, which takes the next started service and runs GCMIntentService with it, keeps them in step.

With the helper, the delivery loop no longer needs the list step. It can call the helper once per message. This works because each GCM run probably queues its DownloadService intent behind the pushes still waiting. So popping and running one push at a time still reaches every push before any download intent. The second loop then finds the downloads in message order. That ordering is easy to misread, so I'll note it in a comment. The two subclasses switch to the helper. No new test is needed: the existing registration, settings and delivery tests should pass unchanged, and that shows the behaviour holds.